The call-room recovery callback carries defensive null handling for the queried room and its owner. It quietly does nothing on a null room and records a null owner on a missing owner. The room query should uphold its own contract, and these checks blur it. Recovery should read as a straight copy of a returned room into a new session.

Right now `onSuccess` returns early when the room is null or when the context already has a session for `room.roomId`. It also sets `session.ownerId` to null when `room.owner` is null. Both checks assume the query can report success with no room, or with a room that has no owner. I believe the success path always carries a full room, but I still need to confirm what the query reply parser hands over. If that holds, the guards are dead branches. Worse, they would hide a malformed reply by skipping recovery or leaving the owner blank, and nothing would surface it.

I will keep only the check for an existing session, since that is real behaviour, and read the owner directly. `ProfileStore.saveUser` drops its null guards in the same spirit. The room-query test should pin two things: a room with an existing session is not recovered again, and a recovered session gets the owner's user id, status, extra and start time.